The katana combo breaks too early. A clear timer queued by an earlier hit keeps running after the chain moves on, so it can wipe the `scuffles:combo` level in the middle of a later stage and cut the player's window short. Each stage's window (37, 28, 19 ticks) should be decided only by that stage's own timer.

There is a second problem. When the combo's extra health loss brings a mob to zero, it probably does not go through a normal death.

Both should be fixed the same way for every katana tier.

Right now each combo stage adds the next `scuffles:combo` level to the item. It then queues a `ScufflesMod.queueServerWork` task after 37, 28 or 19 ticks. That task strips the enchantment from the stack through `class_1890.method_57531`, whatever level it holds. Nothing cancels earlier tasks. The stage-one clear at 37 ticks is still pending when stage two runs, so it can fire during stage two's or three's window and drop the combo to zero. The existing comment even says "whichever fires first resets the step to 0". In practice the shrinking windows are not what players get.

I could keep a handle to each queued task and cancel it when the chain advances. That needs per-stack state that the procedure does not hold, and `queueServerWork` may not offer cancellation at all, which I would have to look into. A simpler fix is to make each task check the state itself. Inside the lambda I read the current level with `method_58657().method_57536(...)` for the combo holder. I only remove the enchantment if the level still equals what this stage set: 1 for the 37-tick task, 2 for the 28-tick task, 3 for the 19-tick task. A stale task then finds a higher level and does nothing, and the latest stage's timer is the one that decides. I also need to rewrite the comment above the first queue so it matches the new behaviour.

The second issue is in the bonus damage. Stages two, three and four lower health directly with `method_6033`, by 1, 2 and 3. Setting health this way probably skips the path that calls `method_6078`. A target pushed to zero this way may not drop loot, log a death message or credit the kill. After each health change I check `method_29504()`, and if the entity is dead I call `method_6078` with `method_6081()`, its most recent damage source. The hit that triggered the procedure just landed, so that source should normally be set. Whether `method_6078` tolerates a null source still needs a look. I also need to confirm that the normal death handling does not run a second time later.

The same pattern is copied across the tier procedures. The Wooden, Iron and Diamond katanas need the same level-guarded clears and the same death call, with their own stage numbers, and their comments updated to match. The other tiers' stage-three timers and any further tiers need the same check.

There is one edge case I want to keep in mind. The guard compares against a fixed level, so a stale task from an earlier chain could still match if a new chain reaches the same level before it fires. That depends on how a finished chain resets and how the cooldown set by `method_7357().method_62835` spaces out hits. I will check it rather than assume it is covered. I should also confirm that the final stage's reset is unchanged and still clears the item correctly.

A test should pin down the following cases:
- Advancing from level 1 to level 2 quickly, then waiting past the original 37-tick mark, should keep the combo at 2 until its own 28 ticks pass.
- Letting any stage time out without a follow-up hit should still clear it to 0.
- Knocking a low-health mob to zero with the bonus damage should produce a real death, with drops and a death event, and should not run the death handling twice.